The helper classes used by ParametersActivity each take the activity twice, once as the activity and once as a separate context argument, and every call site passes `this` for both. This is redundant and confusing. Each helper should take and keep one activity reference, with behaviour unchanged.

Right now ParameterApplyListener stores both a ParametersActivity and a Context. It uses the Context for KernelTweaks.saveIntelliplugParam and Toast.makeText, and it uses the ParametersActivity for showToasts and toastText. The only caller, in ParametersActivity, passes `this` for both, so the two fields always hold the same object. ParametersLoader has the same pattern with two ParametersActivity parameters. DialogDismissListener takes a ParametersActivity it never keeps, next to the Context it does keep. The duplicate parameters invite someone to pass mismatched objects later and make each helper harder to read.

I'll drop the redundant Context field and constructor argument from ParameterApplyListener and use parametersActivity wherever activity was used. That works because ParametersActivity is an AppCompatActivity, so it is already a Context. ParametersLoader gets the same treatment. DialogDismissListener is better reduced to just the Context, since that is all it uses. The constructor calls in ParametersActivity change to match. Behaviour should be identical: the same object reaches the save call and the toast. A test would only need to confirm that applying a value still saves it and shows the toast when showToasts is set.